On the extension plan detail screen, the share, favourite, apply, buy and 3D buttons can be tapped before the plan detail has loaded. Each of them reads the loaded detail, so an early tap can crash the screen. Separately, when a user picks the poster option in the share sheet and the QR code request fails, the loading dialog stays on screen and blocks the page. The same poster flow on the plan list screen has the same problem. Early taps should do nothing until the detail is there, and a failed QR request should close the loading dialog.

Today detailBean is set only in showDetail, and the field comment says so: the click handlers assume the detail has already loaded. Nothing enforces that. Several subscribers chain straight into detailBean.getData().getBasicInfo(): the favourite toggle, tv_apply calling kjlAppointmentDesign_save, tv_buy starting ThreeDDesignShopActivity, and iv_3d_design starting ThreeDActivity. share() also reaches detailBean once the poster option is chosen. They are wired up as soon as the views exist, so a tap while the detail request is still running, or after it has failed, throws a NullPointerException on a null detailBean.

The simplest fix matching the intent is an early null check at the top of each handler and of share(). That way a tap before load is ignored instead of crashing. I also considered disabling the views until showDetail runs. That spreads state across many views and has to be undone correctly on reload. The checks sit right at the point of use, so I prefer them. I'll reword the field comment so it says the handlers do nothing until the detail has loaded. I guard share() itself rather than only the poster case, so the sheet never opens without data. This also covers both rl_share and fl_share, because both call share().

Second problem: on the poster path, AppUtil.showLoadingDialog is shown and presenter.getQRCode is called. The comment says the dialog stays until getQRCode delivers the bitmap and dismisses it. On failure nothing closes it. A failed QR code request ends in showLoadingFail, which the activity currently inherits from BaseActivity. I'll override showLoadingFail to call AppUtil.dismissLoadingDialog() and then defer to super so the existing failure feedback is kept. failData looks like the obvious spot, but I'll route through showLoadingFail since that is where a failed QR request ends up. I'll update the comment on the iv_haibao branch to say the dialog stays up until the bitmap arrives or the request fails.

One edge case: showLoadingFail may also fire for failures unrelated to the poster, such as the detail load itself. Calling dismissLoadingDialog when no such dialog is open is probably harmless, but AppUtil's handling of that case still needs a look. Another: dismissing in showLoadingFail closes only the AppUtil dialog opened in share(), not any other loading UI the base class manages. Leaving super in place keeps that behaviour.

ExtensionPlanListActivity has the same poster flow: showLoadingDialog, then presenter.getQRCode(bean.getDesignId(), bean). It needs the same showLoadingFail override and the same comment wording. It doesn't need the null guards, because it works from a list item bean, not a lazily loaded field.

A test should tap each of the guarded controls before showDetail runs and check that nothing crashes and nothing is launched or saved. It should then make getQRCode fail after choosing the poster option on both screens, and assert the loading dialog is dismissed and the failure message still appears. A successful load followed by the same taps should behave exactly as before.